The bridge methods that the game engine calls return bare integers such as -2, -3, -4, -5, -6 and 0 to report missing plug-ins, missing components, empty parameters, bad JSON, unknown processes and success. Nothing names these values, so callers and maintainers have to guess what each one means, and the same code can drift between classes. The magic permission request code in the Unity activity has the same problem. All of these status codes should be named, shared values that keep their current meanings.

Right now SDKHubBridge returns literal integers. The event path gives -4 for an empty eventName and 0 for success. callProcessWithJson gives -4 for an empty processId, -6 when getProcessInfo finds nothing, and -5 when isJsonValid fails. That check runs before setValue, so malformed JSON never overwrites the stored value. callProcessComponent gives -2 for a missing plug-in, -3 for a missing process function and 0 after excute. PlugInContainer also returns -6 independently for a missing process. So the "not found process" meaning lives in two places with nothing tying them together.

I'll route every one of these returns through named constants on SDKHubDefine, which PlugInContainer can import. That gives me CODE_OK, CODE_ERROR_PARAMETER_EMPTY, CODE_ERROR_PARAMETER_JSON, CODE_ERROR_NOT_FIND_PROCESS, CODE_ERROR_NOT_FIND_PLUGIN and CODE_ERROR_NOT_FIND_COMPONENT. BaseUnityGameActivity's 20220722 becomes PERMISSION_CODE. I could have used a Java enum, but these ints cross into the engine through the native bridge, so plain int constants keep the signatures and the wire values unchanged. The numeric values must stay exactly as they are, because the engine-side scripts probably compare against the raw numbers, and changing any of them would silently break that code. Whoever requests the permission probably has to use the same constant too, and that code still needs a look.

The control flow doesn't change, including the order in which validation happens before setValue. A test should call each bridge entry point with an empty id, an unknown process, invalid JSON when jsonKey is set, an unknown plug-in and a missing component. It should assert that each call returns the same integers as before, and that the invalid-JSON case leaves the stored value untouched.